Glyph advances and widths should be looked up by glyph code in one consistent way. Today text measurement and the PDF widths array go through the older `findMetric` lookup. If that lookup and the glyph-code path disagree, laid-out text and the written `/W` entries drift apart from the font, so spacing in the written PDF can come out wrong.

`FontDescriptor.measureGlyph` and `measureGlyphWidth` take a glyph code and scale a metric from `this.metrics.findMetric(glyphCode)`. `Type0Font.buildWidths` does the same for the widths array, but it passes the map's value for each glyph code to the lookup rather than the code itself, and it only lists entries whose scaled width is not 1000. I want every one of these callers to use `getGlyph` on the metrics object instead. Then measuring and width-writing read per-glyph records through the same lookup, and they cannot disagree about which entry a given lookup value maps to. Patching only one caller would leave layout and the widths array using different lookups. So I change all three together.

In `buildWidths` the value fed to the lookup comes out of the map as an `Integer`. Its comment still needs correcting to say what the map actually pairs. I still need to check whether other callers of `findMetric` remain, and whether `getGlyph` handles codes missing from the font. A test should write real text with LiberationSans, open the result with PDFBox, and check that the font widths match the font's advances.